When a customized card front is saved, the user's photos land in the wrong place and at the wrong size compared with the frame drawn on top. They do not line up with the frame's openings as they did in the editor. The saved 500x750 image should place each photo exactly inside its frame opening, matching the card layout.

While composing the edited front, the code scales each cropped photo to area.getScaledWidth() and area.getScaledHeight() and draws it at area.getLeft() and area.getTop(). Those values probably belong to the on-screen editor view, so they are in the wrong coordinate space for the 500x750 output bitmap, where the frame is scaled to exactly 500 by 750. The area's own card coordinates, getAreaX, getAreaY, getAreaWidth and getAreaHeight, are defined on a 1000-wide card. Halving them maps each photo straight onto the 500-wide canvas regardless of how the screen view was scaled. I prefer this to recomputing a factor from the view size, because it does not depend on layout state at save time. I cast width and height to int for createScaledBitmap and x and y to float for drawBitmap. Truncation can lose up to half a pixel at odd sizes. I still need to check that the 1000-wide assumption holds for every frame, and I will update the comment to say so.

Separately, when saving the stamp file, its parent folder (.cache or .complete) may not exist yet, so I create it with mkdirs before opening the FileOutputStream. A test should confirm that an area at a known card rectangle appears at half those coordinates in the output, and that saving works on a fresh install.